In the income chart code of TpJcHDetailsActivity, the four parsed income values are held in variables named f1 through f4. The names say nothing about which income field each one holds, so the averaging is hard to read and easy to get wrong. The variables should say which field they hold. Chart output must not change.

Right now TpJcHDetailsActivity reads incomeGz, incomeJy, incomeZy and incomeCc with optDouble and a default of 0. It casts each to float into f1, f2, f3 and f4, then averages them into value for the chart point. The numbered names drop the field identity, so a reader has to match each one back to its key. A swapped key in a later edit would be hard to catch. MarginDetailsActivity does the same averaging with j, k, g and n. I'm giving both the same names, gzValue, jyValue, zyValue and ccValue, so the two screens read alike.

I'm only renaming, not pulling out a shared helper, so this stays a safe, local edit. The string reads into wzX and wcyX stay as they are. Nothing about behaviour changes. An empty or non-numeric field still counts as zero. The year still goes through Float.valueOf, which can throw NumberFormatException outside the JSONException catch. A test should check that incomes 1000, 2000, 3000 and 4000 still plot 2500, and that a blank field still counts as zero.